On the settings screen, once the device calendars the user picked have been checked and their types are known, the sync switch and the calendar row should reflect whether any calendar is actually being synced. Today the screen does a full settings refresh instead of showing just that sync state.

Right now the kind-2 step of SettingsCallback, run on the UI thread, just calls activity.refreshCalendarSettings(). That is a broad refresh. What this step really has to show is whether anything is synced, so the sync switch's checked state and the visibility of the calendar row follow from that. I want the runnable to compute it directly. It should take the list that k3.d_2.g(activity).W() returns and treat "not empty" as syncing. That flag should set binding.switch6 and drive UiHelpers.updateVisibility on binding.row17. The names are unclear, so I need to confirm that W() really returns the synced calendars for this activity before relying on it.

Edge cases: an empty list must uncheck the switch and hide the row. Since this runs on the UI thread, W() must be cheap or already cached. The probable caller of kind 2 should need no change, and whether refreshCalendarSettings is still needed elsewhere is worth a look. A test should pin down both states, empty and non-empty, asserting the switch's checked state and the row's visibility.